In MyreleaseActivity, the in-flight guard for the release-list request is named `fals` and checked with `== true`. The name gives no hint of what it protects. Give it a name that says it tracks an ongoing load, so the re-entrancy guard in `getresourceslist` is easy to read and maintain. Behaviour must not change.

`getresourceslist` uses a boolean field `fals` as a re-entrancy guard. If it is already true, the method returns early. Otherwise it sets the field, shows `bufferid`, and subscribes. The field is cleared in `onCompleted` and in `onError`, and the nearby comments say exactly one of the two runs in RxJava 1. The logic is fine. The problem is that `fals` reads like a typo for "false" and gives no hint that it means a request is in progress. The `== true` comparison adds noise. I'll rename the field to `loading` and test it directly. I'll keep it a plain field rather than switching to something like an AtomicBoolean, because all the writes probably happen on the main thread and this should stay a readability-only change.

Every reference has to change together: the declaration, the check, the set, and both resets in the callbacks. Anything else in the project that reads `fals` still needs a search. A test should confirm that a second call while a request is in flight does nothing, and that the guard clears after both success and error.